The restart lambdas call a helper, ChangedFlags, to normalize the changed flags before re-invoking a composable. Across files the helper goes by several names (updateChangedFlags, l, update, withChangedFlag). I want every restart block to call the Compose runtime's own updateChangedFlags so they all behave the same and match what the runtime expects.

In ComposableLambdaWrapper the restart path builds two flag arguments. The first takes $trailingContent with bit 0 forced on, and the second takes $changed unmodified. Both pass through ChangedFlags.updateChangedFlags before render is called again. The other restart lambdas do the same thing, some through differently named methods on ChangedFlags. That inconsistency makes the local helper hard to trust as a faithful copy of the runtime's transformation. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I could instead tidy up the local ChangedFlags class, but then we would keep a duplicate that can drift.

Only the function being called changes. The | 1 masking, the ordering of render's arguments, and the comments stay as they are. Every call site across the files has to switch, and after that ChangedFlags probably has no callers left and can go. That still needs checking. A test should confirm that the flags passed to render equal updateChangedFlags(trailingContent | 1) and updateChangedFlags(changed) in the correct positions.